The share channels still build against the old sharing API. They take a `ChannelProvider` and import callbacks, channels and parameter boxes from the retired `shareapi`/`shareparams` packages. The rest of the share module now uses `ShareManager.ShareInfoProvider` and the `share2`/`share3` packages. The poster channel should be moved onto the current API so the module compiles and all channels stay consistent.

Right now `PosterChannel` takes a `ChannelProvider` in its constructor and passes it to `BaseShareChannel`'s constructor. It imports `ShareCallback` and `ShareChannel` from `shareapi` and `ShareParamBox` from `shareparams`. The other channels are being migrated in the same step: `LongImageChannel`, `SphPosterChannel`, `PosterDialogChannel` and `QqChannel` the same way, and `ShareSinaWeibo` from a `ShareChannel` provider and the `sharecallback`/`sharemodel` packages. Since `BaseShareChannel` is shared, probably it now expects a `ShareManager.ShareInfoProvider`. In that case any channel left on the old type breaks the build, so a partial migration isn't an option.

For this file the work is mechanical. I swap the provider type in the constructor and repoint the imports to `share2.ShareCallback`, `share2.ShareChannel` and `share3.ShareParamBox`, and leave the logic alone. `share.WeChatCircleShareItem` stays as it is. `PosterDialogChannel` needs more care, because `PosterShareFragment.preparePoster` becomes `Shareable.setShareContent` there. In `PosterChannel`'s body I still have to check for any call whose name or signature differs between the old and new `ShareParamBox` or `ShareCallback`. Every caller that constructs `PosterChannel` also has to pass the new provider type. A test should build the channel with a stub `ShareInfoProvider` and check that `shareKey` and `shareType` still reach the long-bitmap sheet unchanged.